When Android rebuilds the tenant picker on its own, as it does when the device is turned, tapping a group in the list no longer works. The tenant list fragment comes back without its click handler set up, so a tap throws instead of selecting the group. The result is that the user cannot pick a tenant to start a new chat after a rotation. After a rebuild, the picker should behave the same as when it is first opened: tapping a group selects it, Done becomes enabled, and the picker returns its answer.

BDD857MSelectTenantFragment keeps its click callback in a lateinit onItemClicked that only build() sets. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor. build() is never called in that path, so the field stays uninitialized. The fragment still shows its list, but the first tap on an item touches onItemClicked and throws. The comment on the field already admits this. The callback is a closure into the activity, so it cannot go into a Bundle, and making the field nullable would only trade the crash for a tap that does nothing.

I want the activity to stay the one place that wires the callback. So in onCreate, if onItemClicked has not been initialized, the fragment removes itself through parentFragmentManager. That leaves the activity to build the tab again through build(), the same as on a fresh start. I use commitAllowingStateLoss because this runs during restore, and a plain commit could complain about state. One thing I still need to check is that the activity's tab setup does build the fragment again once the restored one is gone, and does not assume a fragment already sits in its container. That is probably the case, because the test switches tabs with rb_group, which should trigger a build. I also update the field's comment to describe the new behaviour.

The test should follow a real user's path. It logs in, makes a tenant named Cyclists, opens the chat list, taps create chat, waits for Cyclists to appear, and then calls recreate() on the picker. On the recreated picker it taps rb_group, waits for Cyclists again, walks up to the list row and taps it. It then expects Done to become enabled and the picker to finish. The crash, or a dead tap, would make this test fail.